Several shared declarations used by the product view model are being reshaped. Tab checks such as whether a tab is the live product tab, and the "is non-zero" check on counts, become property-style reads. Flags on product items, such as whether the item is a place or wants the PiP web view, become function calls. This view model still calls them the old way, so it no longer compiles against them. Update it to the new forms without changing any behaviour: tab routing, the sub-product flag, click-log events and web-view selection must all work exactly as before.

Today this view model asks `tab.isLiveProductTab()` in many places to choose between the live and other variants of state. These include the loading, more-visible and refreshing flows, the scroll-to-top event, the product list LiveData, and the `isOtherMoreItem` override of the more-button item. It sets `hasSubProducts` from `productListInfoResult?.subProductCount.isNonZero()`. It reads `itemInfo.isPlace` as a property to pick between the `PD_LIST_P_PD_TXT_SLOT` and `PD_LIST_PD_TXT_SLOT` click events. It reads `productItemDisplay?.isShowWebViewWithPip` as a property to decide whether the modal web view opens.

The need is plain API alignment. The tab helper and the count helper are moving to property form. The product-item flags `isPlace` and `isShowWebViewWithPip` are moving to function form. Related call sites elsewhere follow the same reshaping, for example `isPageSelected`, `isCategoryEmpty`, `isOtherProductTab`, `isBannerType()` and `isSolutionExternalProductExpose()`. So I make this file match the declarations rather than keep the old spellings.

I could add compatibility shims that keep both the function and property forms alive. That would leave two spellings of the same check and invite drift, so I update the call sites directly.

This is a mechanical edit, and the risk lies in nullability. `productListInfoResult?.subProductCount` is nullable, so the non-zero check must still be an extension that accepts a nullable receiver. With the call now a property, it has to be an extension property on the nullable type. I still need to confirm how it treats null; the comment only promises false for zero. `productItemDisplay?.isShowWebViewWithPip()` still yields a nullable Boolean fed into `isNotTrue()`. A null display therefore still counts as "not true", and for a null display the modal path is taken whenever `isProductDetailModalLandingEnable()` is on. I keep that exactly as it is. In `isOtherMoreItem`, the combination with `hasSubProductsFlow.value` is unchanged. The item still flips between "other products" and channel drawer after a tab switch, and that is existing behaviour I am not touching here.

Other files need the same treatment. These include the category view model helper's click and sort logging, the category product view model's page-size and helper selection, and the product item's banner and dot checks. A listener helper there also gets a new name and parameter name. The declaring files for the tab, count and item-flag helpers must change in step. I should grep for any remaining old-style uses across the module, and probably in tests too.

Tests should pin down the following:
- Each tab-routed method hits the live flow for the live product tab and the other flow for any other tab.
- `getProductListByTab` returns `liveProductList` versus `otherProductItemList` accordingly.
- `hasSubProducts` is false for a zero count and true for a positive one.
- A place item logs the P variant of the slot event.
- With modal landing enabled, the modal web view opens unless the item explicitly asks for PiP.